The test suite repeats small helpers. SettingsTest and SignInTest each have their own way to run a clock advance off the main thread. SettingsTest and OfflineTest each reach into private fields through reflection. Only ServiceTest subclasses can run work off the main thread. Tests that extend AppTest directly cannot. I want these shared so every test uses one consistent way, and new tests don't copy them again.

ServiceTest now has offMainThread, a helper that runs a Callable on a single-thread executor, because Room rejects queries on the main thread. SettingsTest extends AppTest, not ServiceTest, so it cannot use it. It starts a raw Thread to advance its TestScheduler instead. SignInTest wraps offMainThread in anHourPasses. OfflineTest and SettingsTest each do their own Field lookups. I'm moving offMainThread down into AppTest, since ServiceTest extends it and both kinds of test can reach it there. Next to it go a general advance(clock, time, unit) and a field(owner, name) reflection helper. I'm keeping offMainThread's body as it is and only deleting it from ServiceTest.

The callers need updating. SignInTest drops anHourPasses for advance with one hour. SettingsTest drops tick, so it now calls settle() itself after each advance. OfflineTest loses its private field and its Field import. One edge case: field uses owner.getClass(), so SettingsTest must pass the fragment instance. Declared-field lookup doesn't search superclasses. The existing tests should still pass unchanged.